The game offers fragment refers to its base class, lifecycle callbacks, HTTP client, request parameters, JSON objects and response headers through short names like `c`, `a`, `u`, `s`, `o`, `m` and `e_2`. These don't match the public APIs of AndroidX Fragment, the async HTTP library or Gson. The file is nearly unreadable, and it only builds against libraries that expose those exact names. I want it written against the standard public API names, with the offers request, shimmer and retry behaviour unchanged, so it builds against the normal published dependencies like the sibling screens do.

Right now `GameOffersFragment` extends `androidx.fragment.app.c`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it enables the options menu with `c(true)`. It also reaches the host through `u()` and `s()` and reads resources with `a(R.string...)`. For the network call it uses `com.d.a.a.a_2` as the client and `o` as the params. The JSON comes from `com.google.a.e` and `m`, and its two callbacks are both called `a`, taking `e_2[]` headers. The logic is easy to follow. The names are not: nothing about them says which framework hook or library call is meant, and they only link against a library build that keeps those names.

What matters most is that the override names line up with the real framework hooks. If the view method isn't `onCreateView`, the fragment framework never calls it and the screen stays blank. Likewise, the response handler only routes results into methods called `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. So I'll extend `androidx.fragment.app.Fragment` and rename the overrides to those exact signatures, using `cz.msebera.android.httpclient.Header` for the header type. The remaining calls map one to one:
- `c(true)` becomes `setHasOptionsMenu(true)`.
- `u()` becomes `getActivity()` and `s()` becomes `getContext()`.
- `a(R.string.x)` becomes `getString`.
- `gson.a(obj)` becomes `toJsonTree` and `m.a(k, v)` becomes `addProperty`.
- The params `a` becomes `put` and the client `a` becomes `post`.

I'm only renaming, not restructuring. The request payload stays the same:
- `method_name` is "game".
- `user_id` is the FirebaseAuth email.
- `firebase_id` is the uid.
- `country` is the network ISO code.

All of it is base64-encoded into the `data` param and posted to the same computed URL plus "api.php". I could have wrapped the HTTP call in a helper shared with the other screens. But `ProfileFragment`, `Home` and `Payment` are getting the same plain rename to `AsyncHttpClient`, `RequestParams`, `Gson` and `JsonObject`, and matching them keeps the diffs reviewable.

Some edge cases carry over untouched. `getNetworkCountryIso` can return an empty string, which is still sent as-is. When a VPN is detected, no request is made and the list stays empty. On failure, the handler checks `getView() != null` before scheduling `loadOffers` again through `retryHandler`, and the retry still restarts the shimmer and clears `offersArrayList`. The success path passes `getActivity()` and `getContext()` to `OffersAdapter`, as before. If the fragment is detached when a response arrives, those could be null. The rename doesn't change that exposure, and I'll leave it as a separate concern rather than mix it into this change.

Beyond this file, the build configuration probably needs a look. It should declare the loopj async-http artifact, which brings the `cz.msebera` httpclient `Header`, plus Gson and AndroidX Fragment. Nothing can still depend on whatever currently supplies the short-named classes. `Home` references this fragment directly, so its usage should keep compiling once the base class is the real `Fragment`. Any other file still importing `e_2` or `com.d.a.a` classes will need the same treatment.

For testing, the important points are:
- Launching the fragment inflates `frag_game`, which shows `onCreateView` is actually invoked.
- The outgoing `data` param decodes to JSON with `method_name` "game" and the `user_id`, `firebase_id` and `country` fields.
- A successful response populates the recycler through `OffersAdapter` and makes the list visible.
- A failed response schedules another `loadOffers` only while the view is attached.